The keyword settings screen decides whether to show its chat and room keyword areas using service checks that no longer match the network and device service APIs the rest of the app now calls. The same feature flags should drive visibility here as elsewhere.

Right now `applyAreaVisibility` hides `keywordChatArea` when `isChatKeywordAvailable()` is false. It hides `keywordRoomArea` when either `isRoomKeywordAvailable()` or the device's `isRoomAvailable()` is false. Other screens are moving to a shared set of checks. `MentionSpan2` and `TalkSearchFragment` now gate opening a one-to-one talk on `isSucEnabled()`, so the chat area should use that same flag. The room area should follow `isLargeGroupEnabled()` plus the device-side check, which is now `isPasswordPolicyActive()`. That name is unclear for a room capability, so I still need to confirm it really reports room availability.

The fix keeps the method's shape. Both areas start visible and are only set to GONE, and the room area keeps its either-check-fails rule. Other callers of the old methods still need a look. A test should cover each flag combination and assert which area ends up GONE.